The main-screens test helper that waits for home still types a passcode on the lock screen and taps "Skip" on prompts. Once signed in and marked active, the app should reach home's tabs directly. The wait loop should only need to allow permission prompts, so it stays short and mirrors the real flow.

Right now the loop after setting AppState.STATE_ACTIVE checks, on each pass, whether "Home" is among the screen texts. Until it shows or 40 seconds pass, it calls "allow" when the foreground activity isn't SolsarioActivity, taps the digits 1357 when "Forgot passcode?" is visible, taps "Skip" when it shows, and otherwise waits 500 ms. The passcode and Skip branches probably expect a lock screen and a prompt that, I assume, the app no longer puts between an active state and home. If so, those branches are dead weight and could hide a regression where an unexpected screen appears.

I'm cutting the loop body to two cases: allow when another activity, such as Dexter's permission prompt, is in front, and otherwise pass 500 ms. The "Home" condition and the 40-second deadline stay as they are. The comment gets updated to say it waits for home's tabs. If a lock screen does appear, the loop now times out rather than typing through it. The tests that call this helper should confirm that home shows without any passcode entry. I still need to check that no test relies on the 1357 passcode being entered here.